In FileFileUtils, both imagePathFromUri and videoPathByUri have an early-return branch for a missing context or uri. That branch stores the result in a temporary local and then returns it. The local adds nothing, and in the video method it is misleadingly named imagePath. The branch should return its value directly, with no change in behaviour.

When context or uri is null, both methods assign uri != null ? uri.getPath() : null to a local called imagePath and then return it, with a blank line in between. The variable is written once and read once, so it is pure noise. In videoPathByUri the name is also wrong, because that method deals with video. I will return the ternary expression directly. The fallback stays the same: a null uri still yields null, and a null context with a non-null uri still yields uri.getPath(). The CursorLoader path below is untouched.

I considered pulling this fallback into a shared private helper, since the two methods repeat it. For two one-line expressions that seems like more structure than it is worth. The same kind of cleanup is happening in nearby code, such as isConnectedNetwork returning isNetwork directly, so inlining keeps things consistent. A test should cover a null context with a non-null uri returning its path, and a null uri returning null, for both methods.